The reseller profile screen attaches its info section to the activity's fragment manager, not to the profile screen itself. So the info fragment does not share the profile's lifecycle. It can linger or be handled on its own when the profile goes away. The info section should belong to the profile screen and live and die with it. The profile view tests must still find it.

Right now ResellerProfileFragment.showInfoFragment begins its transaction on requireActivity().getSupportFragmentManager() and replaces the fragment container with a ResellerInfoFragment tagged "ResellerInfoFragment". The comment even says it deliberately avoids the child manager. That means the info fragment is owned by the activity. Its lifecycle is not tied to the profile fragment whose container it fills. The fix is to use getChildFragmentManager() instead, so the child is nested in the profile and shares its lifecycle. The container id and tag stay the same.

Moving it to the child manager breaks ProfileViewTest. The test looks the info fragment up by tag on the activity's support fragment manager, where it won't exist anymore. The test needs to get the currently shown fragment through ProfileTestSupport.shown(activity), probably the profile fragment. It should then look up "ResellerInfoFragment" in that fragment's child manager, allowing null while nothing is shown yet. The await condition should check that the result is a ResellerInfoFragment with a view and the expected name. It should not cast blindly. The final binding uses the same lookup. This pins down that the info fragment is nested under the profile.